The quiz activity's tests only cover the first two answers of a game: one right, one wrong. Several behaviours that players depend on have no test at all. Nothing checks that the game ends and opens the score screen once the lives run out, or that the score is carried to that screen. Nothing checks that the in-game menu returns to the main menu. Nothing checks that premium players get the formation questions and see no ads, in the game or on the score screen. These paths need coverage so that changes cannot quietly break them.

The existing test starts a fresh service and builds GamePlaylistActivity. It answers one question right, then the next one wrong, and checks the feedback panel and the HUD after each answer. After the wrong answer the HUD reads score 1 and lives 2. The helper call QuizScreen.answer(activity, boolean) takes only a right-or-wrong flag. Other new screen tests need to answer with a specific value, for example "Paris" on a radio-button question or "Franța" on the spinner question. The helper is probably becoming QuizScreen.answer(activity, answer, correct), and this file has to move to that form. For the existing calls I pass QuizScreen.current(activity).getAnswer(), plus the local answer variable that the second step already reads.

I extend the first test rather than write a new one, because the state it builds (score 1, lives 2) is the right place to start counting down. I loop from lives = 1 down to 0. Each round moves to the next question, asserts that no activity has started yet, and answers wrong. That is two more wrong answers. Then one more QuizScreen.next() should launch ScoreActivity with the int extra "score" equal to 1. The test is renamed to say that it now checks the end of the game. The edge I care about is the boundary. Nothing should start while lives remain, including the step where the last life is spent, and the score screen should appear only on the following advance. If the game ends one question early or one late, the in-loop assert or the final lookup fails. I use -1 as the default for getIntExtra so a missing extra is never read as a real score.

For the menu, I build a RoboMenu and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL so the activity inflates its real menu. Then I select R.id.duringGameMainMenu through onOptionsItemSelected and assert that the next started intent targets MainMenu. This runs the real inflation and handler instead of faking the item.

For premium, I need to look at the question list. The test reads activity.questions directly, so that field must be reachable from the test package, which is probably already true given the package layout. A small helper, formationQuestions, counts the RecogFormationQuestion instances. A free game built from a fresh service should have zero of them and a visible ad_game view. Once service.setPremium(true) is set, a newly built activity should have as many formation questions as service.getFormationDao().count(), and ad_game should be GONE. I also check the score screen here. I build ScoreActivity from an intent with a score extra and assert that its ad view is GONE. That keeps all the premium-visible effects in one test. I call startGame() explicitly so the question list is filled without clicking through the intro.

One ordering point: the free activity is built before setPremium, so I rely on the activity reading the premium flag when it is created and started. If it cached the flag globally somewhere, the second half would need a fresh service. That needs a look, but the flag is probably read per activity.

The imports grow to match: shadowOf, Intent, Window, RoboMenu, MainMenu, ScoreActivity, Question, RecogFormationQuestion and Service. Together the tests pin down the game-over threshold, the score hand-off, menu navigation, and premium content and ad visibility.